When the client parameters come back with a colour entry that exists but carries no value, the app crashes at startup. The same crash can happen later when the home screen reapplies the colours. The affected entries are the font colour, the tab selection background, the tab selection font and the title font colour. A missing value should behave exactly like an empty one. The current app-wide colour should stay as it is, and the app should keep starting normally. A partly filled colour configuration from the server should never take the app down on launch.

In StartupActivity, each colour from client_PARAMS is copied into ZIApplication only when the entry is non-null and its value is not the empty string. The copy goes to textColor, accentColor, linkColor or tabColor. The check calls getVALUE().equals("") or equalsIgnoreCase("") directly on the result. It only checks that the wrapper object exists, so a wrapper whose VALUE is null throws a NullPointerException inside the condition itself. The comment above these checks already says a colour is copied only when its value is present and non-empty. The code covers the non-empty half but not the present half.

The smallest fix that keeps the existing behaviour is to add a null check on getVALUE() between the wrapper check and the empty check in each of the four conditions. Short-circuit && then stops before equals is called. I could fold this into a helper, or flip the comparison to "".equals(value). Instead I'm keeping the explicit three-part condition so it matches the IOS_APP_THEME check nearby, which already tests getVALUE() for null. The result is that null and "" both skip the assignment and leave the current ZIApplication value in place, as the comment promises. A non-empty value is still copied unchanged.

The same pattern is repeated elsewhere, so I'm fixing it there too. Some of HomeFragment's checks compare the wrapper object itself to "", which never does anything useful, and they all still call getVALUE() without a null check. ThemeLoader dereferences getBACKGROUND_COLOUR() without checking the wrapper, and its title-font check calls getVALUE() without a null check. A test should feed each of the four StartupActivity entries a wrapper with a null VALUE and confirm that startup doesn't throw and that the prior colour survives. It should also cover an empty value, which leaves the colour unchanged, and a real value, which is copied through.